The city step of registration has fallen out of step with shared helpers it depends on. The drawable lookup it uses for the list divider and its keyboard-hiding call no longer match those helpers. The screen must build again and behave as before: a light-blue divider between rows, and the keyboard closed when the screen is set up and when the list scrolls.

In RegisterCityFragment, setup adds an ItemDividerDecoration whose drawable comes from DrawableResolver.get with R.drawable.horizontal_divider_light_blue. It also calls hideKeyboard() with no argument. The scroll listener's onScrolled calls hideKeyboard() as well. These call sites now need DrawableResolver.getDrawable and a hideKeyboard that takes one argument. The new state-step scroll listener already calls hideKeyboard(null), so passing null is the established way to ask for no particular view. I'll follow that rather than pass binding.recyclerView or another view, because I'd be guessing at semantics the helper may not honour. I haven't checked the helper's parameter type or what it does with null. My reading is that it falls back to the current focus or window, but that needs a look.

Nothing else in the fragment changes. The divider arguments stay the same: true, the short_divider dimension and the margin dimension. So do the continue listener, the layout manager and the adapter wiring. The fix is a rename and an argument change, not a behaviour change. Other callers of DrawableResolver.get or the no-argument hideKeyboard elsewhere in the project probably need the same update. A test should pin down three things: the divider decoration is attached with the light-blue drawable, the keyboard is dismissed right after setup, and the keyboard is dismissed again on a scroll event.